The shared button composables do not agree on how they take a string resource label. Callers have to pass it as text, textResId, textId or labelResId depending on the button, and the loading flag is also named in several ways. That makes every call site error-prone. I want one consistent parameter name across all button variants so that call sites read the same everywhere.

In this account deletion file, EmphasizedButton, TintedButton and SelectableButton are called with `text = R.string...`. Elsewhere the same button families take textResId, textId or labelResId, and the loading flag shows up as loading, showLoading or isLoading. The cause is that the button composables each use their own parameter names. The fix is to rename the label parameter to textRes on all of them and the loading parameter to isLoading. Here only the label argument needs updating, because the one call that passes a loading flag, EmphasizedButton, already passes isLoading. I am renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

Since this is a signature change to the components, every caller across the project has to move at the same time. One caller also passes padding arguments to StandardButton, and SettingsCardSwitcher's parameters change too; those still need a look. Behaviour should not change. The compiler is the main check, plus a quick render of the deletion and success screens.